The binding class for the latest-song fragment refers to its layout and its four child views by raw integer resource IDs, such as 2131558474 for the layout and 2131362237 for the footer. Those numbers are only valid for one particular build of the resources. If resources are added, removed or reordered, the class silently inflates or looks up the wrong thing and fails at runtime. It should refer to the fragment_latest_song layout and to the loadFooterLayout, refreshLayout, rvLatestSong and shimerLatestSong views by name. Binding behavior and error reporting should stay as they are.

Right now `inflate` passes 2131558474 to the inflater. `bind` sets `id` to a literal number and then calls `ViewBindings.findChildViewById` with that same literal again, for the footer, refresh layout, recycler view and shimmer in turn. The number is written twice per view, so nothing keeps `id` and the actual lookup in sync. The values are also fixed to whatever the generated R class assigned at one point. Any resource change breaks the binding without a compile error. I'll switch to `R.layout.fragment_latest_song` and `R.id.loadFooterLayout`, `R.id.refreshLayout`, `R.id.rvLatestSong`, `R.id.shimerLatestSong`. That needs an import of `com.quadaro.kuncigitaroffline.R`.

I'll assign `id` once and pass that variable to the lookup. This keeps the reported id and the searched id identical by construction, and the "missing view" path after `break bindViews` keeps reporting the right one. The explicit casts also go, because `findChildViewById` is generic and infers the target type from the assignment. The order of the checks stays the same, footer first, so when several views including the footer are missing the footer's id is still the one reported, as the comment says. The attach-to-parent handling doesn't change.

One thing to confirm is that the layout file really declares views with exactly these ids, including the `shimerLatestSong` spelling. If any name is wrong, the build fails at compile time, which is the point of the change. A test should inflate the binding and check that all four fields are non-null and of the expected types. It should also bind a root that lacks one view and check that the error names the missing view's resource. With several views including the footer missing, the error should name the footer.